The attachment screen no longer compiles against the current download utilities and the stricter compiler. Calls use parameter names that no longer exist, and a `when` over the download state is not exhaustive. The screen needs to build again and still open downloaded files and videos as before.

The activity reacts to `FileDownloadState` with a `when` statement that handles only `FINISHED` and `FAILED`. The compiler now probably rejects a non-exhaustive `when` over an enum-like subject. The other states should stay no-ops, so I add an `else -> Unit` branch rather than listing every state. That branch also tolerates states added later. The same fix fits the `when` blocks over `UrlEvent` and the message bar events elsewhere.

The file utilities' parameters were renamed. `openFile` now takes `fileDownload`. `getUriForDownloadedFile` takes `useFileScheme` instead of `useFileProvider`, and the meaning is inverted, so `useFileProvider = true` becomes `useFileScheme = false`. I must flip the value and not just rename it, or videos would get a `file://` URI. The wrapper now returns `Uri?`, and the existing null check with `logException` handles that. A test should confirm three things: the video path still produces a provider-style URI, a null URI returns false, and intermediate states do nothing.